On the customer-matching second-hand screen, the first tap on the area filter opens a region popup that is empty. This happens because the region dictionary has not loaded yet. The popup should open with the loaded regions, and a second tap made before the response arrives should not swap out the list the popup uses.

When areaDialog is null and regionList is null, showAreaDialog fires the asynchronous getBuildingDictionary request. Without waiting, it goes on to build a DownAreaCommonPopup from regionList, which is still null. The callback only assigns the field, so the popup is built around a null list. SecondHouseFragment already handles this by re-calling showAreaDialog from the callback and returning early. I'll follow that pattern here rather than use some other approach, so the fragments behave the same.

There is an edge case with repeated taps. If the user taps twice while regionList is null, two requests are in flight, and each callback re-enters showAreaDialog. The first callback should set regionList, and the later one should not overwrite it, so I guard the assignment. Whether the second callback builds a second popup depends on areaDialog being set when the first one is built, and that still needs a look. CustomerMatchingLeaseFragment needs the same fix. A test should check that the popup is built with a non-null list after the response, and that a second response leaves regionList unchanged.